This popup ad class is hard to read and maintain. Parameters in the public `show` methods and the setters have meaningless names like `paramInt1`…`paramInt4` and `paramBoolean`. Locals and caught exceptions are named the same way. Framework values appear as bare numbers: the animation style, the layout sizes, a RelativeLayout rule and the popup gravity. Comments exist only to explain what those numbers mean. There is also an unused display-metrics local. I want the class to read clearly, with descriptive names and named framework constants. Runtime behaviour and the public method signatures must stay exactly as they are.

Today `show` takes a context, a pid string, a parent view, three ints, a boolean and a fourth int. Only the body reveals what they mean. The first two ints become `offsetX`/`offsetY`. The third is OR-ed with 0xFF000000 to form `textColor`. The boolean goes to `AdRequester.setTestMode`. The last int is a refresh interval in seconds, checked against 20..600 and stored as milliseconds. A caller reading the signature gets none of that. So I am renaming them to `context`, `pid`, `parent`, `x`, `y`, `color`, `testMode` and `refreshInterval`. The overload that reads the pid from the manifest gets the same names. I am also renaming the setter parameters, the `updateRefreshTimer` flag (`active`), the focus flag (`hasFocus`), the constructor argument, and locals such as the input stream, the ad item and the banner view.

The literals are the other half. `16973826` passed to `setAnimationStyle` is `android.R.style.Animation_Dialog`. The `-1, -2` layout params are `MATCH_PARENT` and `WRAP_CONTENT`. Rule `11` is `RelativeLayout.ALIGN_PARENT_RIGHT`. The `0` gravity in `showAtLocation` is `Gravity.NO_GRAVITY`, which needs a new import. With these named, the comments that only translated the numbers ("Rule 11 is…", "Gravity 0 means…") can shrink to saying what the code is for: pinning the button right, and the offsets being absolute. I would rather use the framework constants than add my own named constants. The framework names are what any Android reader already knows, and they cannot drift from the real values.

The `DisplayMetrics` local in `show` is created and never used, because the density comes from the application context's resources. Dropping it lets the `DisplayMetrics` import go too.

There are a few things to watch while renaming. Caught exceptions all become `e`. That is fine here because none of those catch scopes enclose one another. The two in the posted `Runnable` are sequential, and the outer one in the request method sits in a catch clause, not around the anonymous class. `refreshInterval` is still reassigned to 0 for non-positive input, just as `paramInt4` was, so the millisecond value and the on/off decision in `updateRefreshTimer` are unchanged. I am not touching the validation order, the `throwError` calls or their messages beyond substituting the new name in the concatenation, so the text still reads `AdView.setRequestInterval(<n>) seconds must be >= 20` or `<= 600`. Renaming parameters does not affect Java callers. Types and order stay the same, so no other file should need edits. It would still be worth a quick search for reflective or documentation references to the old names.

Nothing else in the flow moves. The earlier popup is still dismissed before a new one is created. The button bitmap is still decoded once. The banner is still built under `synchronized (this)` and posted to `uiHandler`. Sizing still happens through `update` after `showAtLocation`. The only log text that changes is none: the messages stay identical.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than names. Calling `show` with a refresh interval of 30 should give `requestIntervalMs` of 30000. Zero or a negative value should give 0 and no timer. Values below 20 or above 600 should hit the existing error path. A color of 0x336699 should be stored as 0xFF336699. The popup's animation style should equal `android.R.style.Animation_Dialog`, and the close button's layout params should carry the align-parent-right rule. The popup should be shown with no gravity at the given offsets and sized to 320×48 dp scaled by density.